Several screens update counters in the realtime database, such as a tutor's saldo, a student's sisasesi and the benar/salah counts on a question. Each screen carries its own private copy of the same transactional add-to-number logic, and Bayarsiswa writes it out inline. The copies can drift apart over time. The goal is one shared way to add a delta to a stored number, treating a missing value as 0, so that every screen behaves the same and a concurrent change is never lost.

Absentutor has a private tambah(DatabaseReference, int) that runs a Firebase transaction. It reads the node as an Integer, treats null as 0, adds the delta and returns Transaction.success. onComplete does nothing. The method is used to credit hargasesi to the tutor's saldo and to take one off the student's sisasesi. Komplainsiswa and Pisasoal each have the same private method, and Bayarsiswa has the same logic inline for adding tambahsesi to sisasesi. Four copies means a fix made in one can miss the others. I want the transaction approach, not a plain read-then-setValue, because it keeps any update that arrives between the read and the write.

I'll move the method into a small public class with a static tambah in the app package and point each caller at it. The calls in Absentutor, Komplainsiswa, Pisasoal and Bayarsiswa switch over, the private copies go away, and so do the MutableData and Transaction imports that no longer have a use. Behaviour stays the same: null still counts as 0, negative deltas still work, and completion errors are still ignored, as they are now. Other files probably have similar helpers and still need a look. A test should check that a missing node ends up equal to the delta, that a negative delta subtracts, and that two overlapping increments both land.